The email dialog crashes when its negative button is pressed, or when a valid address is submitted, if no listener has been attached to it. The dialog should close normally in that case, and still report the result whenever a listener is present.

Right now the negative button's click handler calls dismiss() and then emailDialogFragmentListener.finish(NEGATIVE). onPositiveButtonClick, once Util.validateEmailAddress passes, calls emailDialogFragmentListener.emailId(...), then cancels alertDialog, then calls finish(POSITIVE). All three calls assume the field is set. If the fragment is shown without a listener, the field is null and the first of those calls throws. That could be a caller that never sets one, or probably a fragment recreated after a configuration change with the field lost.

I'll guard each call with a null check at the call site. Dismissing or cancelling still happens either way, and so does the error path that shows dialog_txt_email_error. An early return would skip dismiss or cancel, and throwing on a missing listener would keep the crash. Both are worse choices. Tests should cover three cases with no listener attached: negative click, a valid positive submit, and an invalid positive submit. Each should run without crashing. A fourth test should check that an attached listener still receives emailId and then finish(POSITIVE).